Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. That makes it hard to tell which Android release each branch targets. These checks should use the named version codes instead, so that readers and lint can see the intent at a glance, with no change in behaviour.

In MyApp, two places compare against 24. One is reslovePorvideFile, which builds a StrictMode VmPolicy and calls detectFileUriExposure when the check passes. The other is the image-sharing path, which swaps Uri.fromFile for FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. The comparison and the branches stay exactly as they are. I'm not fixing anything else here. For example, detectFileUriExposure is called on the builder after setVmPolicy has already been built, and I leave that alone because this is purely a readability pass.

The same swap has to happen everywhere else bare numbers appear: 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. Each constant must map to exactly the number it replaces, and the operators stay unchanged. There is no new logic to test. A quick check that the build compiles, plus a share action on an API 24+ device, is enough.